Thread mute and unmute requests in the direct inbox build their API calls through the separate ApiRequestBuilder class from com.dalnera.api.request. Call sites across the app are being moved onto the common ApiRequest type. This file should follow suit, so mute and unmute keep working once nothing depends on the builder class.

Right now muteThread and unmuteThread each create a new ApiRequestBuilder around the user session. They set the method to HttpMethod.POST and reassign the builder from setPath with the thread id formatted in: direct_v2/threads/%s/mute/ or .../unmute/. The rest of each method then builds and sends the request. The builder class is being dropped across the codebase; ThreadHider, LeaveConfirmListener, ReelsFetchTask and others get the same treatment. So here I only switch the declared type and the constructor to ApiRequest and remove the now-unused import. ApiRequest is already imported.

Because setPath's result is assigned back to the same variable, ApiRequest's setPath probably returns an ApiRequest. That needs a check so the reassignment still compiles. The method field and the later build step also need to exist on ApiRequest. The code after setPath, which touches the local store only on success, stays as it is. A test should confirm that muting and unmuting thread 123 still POSTs to direct_v2/threads/123/mute/ and direct_v2/threads/123/unmute/.